In the resource estimation panel, two places that compute a usage percentage wrap `percentOf(...)` in an explicit `(float)` cast it does not need. This clutters the code and draws redundant-cast warnings. The code should read cleanly with the same charted values and labels.

The panel calls `percentOf` twice. The first call is in the loop over usage entries, which skips "cache" and zero-percent entries. The second is where a `ChartLabel` is built for a named entry and formatted with "%.1f" plus a percent sign. Both calls store the result in a `float p` behind a `(float)` cast. For the code to compile without that cast, `percentOf` must already return something assignable to float, probably float itself. I'll confirm the signature before relying on it. If so, the cast converts nothing and only adds noise and a compiler or IDE warning.

I'm removing the cast at both call sites rather than changing `percentOf`. The helper is fine as it is, and touching it would widen the change for no gain. Because the value and its type stay the same, the `p == 0` skip, the `RealPosition(p)` placement and the label text all behave as before. A test only needs to pin down that the percentages and label strings for a sample usage map come out unchanged.